Every view model that loads a feed through an API made by APICoordinator.createAPI wraps the call in the same try/catch. The catch rethrows CancellationException and then quits the launch on any other exception. The copies in LocalEventLogViewModel (the event log feed and two form loads), FlashCardOptionsViewModel and AudioPlaylistViewModel are identical. Each screen also has to import CancellationException itself. A new screen could easily drop the rethrow and swallow cancellation. The wanted outcome is one shared way to run such a request: a failure means "no result", cancellation still propagates, and each call site stays a single readable line.

Right now each fetch inside viewModelScope.launch looks like this: val feed = try { api.call() } catch CancellationException { throw } catch Exception { return@launch }. Offline, server errors and unparseable bodies all end the coroutine quietly, and cancellation escapes as it should. The behaviour is correct, but it lives in five copies across three view models. The ordering of the two catch blocks is the part that matters, and it is the part most likely to be lost when someone copies the pattern.

I'll add a suspend helper on APICoordinator's companion, next to createAPI, called orNull. It runs the request lambda, rethrows CancellationException, and returns null for any other Exception. A call site then becomes APICoordinator.orNull { ... } ?: return@launch, which keeps the early-return behaviour. I chose a nullable result over runCatching or a Result wrapper because runCatching would catch CancellationException too, which is exactly the mistake I'm guarding against. A null plus the elvis operator also reads closest to what the code does today. The catch stays at Exception rather than Throwable, as in the current code, so Errors still propagate.

One edge case: if a request legitimately returned null, it would now look like a failure. The calls involved here (getLocalEventLogFeed, getForm, getFlashCardFeed, and getAudioVideoPlaylistFeed(...).data) probably return non-null models, but that deserves a check. In the per-event form loop, a failed form still returns from the whole launch, so later events are skipped and the final publish does not happen, just as before. The CancellationException imports in the three view models go away and move to APICoordinator. A test should cover three cases: orNull returns the value on success, returns null when the lambda throws an IOException or a parse error, and rethrows when the lambda throws CancellationException.